Test comments in LoopTest start with cryptic tags like "J3:" and "J7:" that mean nothing to a reader. They should read as plain descriptions of what each test checks, so the comments explain themselves without an outside key.

Three test comments in LoopTest begin with a tag. Two are "J3:", above testerLoopsStretchFromItsFields and badNumberClearsField. One is "J7:", above modifierReplacesNotesAtRepeat. The rest of each comment already says what the test covers, such as fields taking effect on Enter or a bad number clearing the field and keeping the old value. The tags probably refer to some outside numbering, which someone reading only the tests cannot look up, so they add noise rather than meaning.

The fix is to drop each tag and capitalise the first word of what is left. I leave the wording and the test code alone, so no assertions or behaviour change. I could rewrite the comments more fully, but they are already clear without the prefix. Other test files probably carry the same tags and need the same treatment, which I still need to check. No new test is needed, because comments do not affect behaviour and the existing tests should still pass unchanged.